In the TXT reader activity, several methods still have meaningless parameter names such as i8, i9, z and z2. This affects the settings-change handler, the method that applies reader settings, onActivityResult, and the WebChromeClient's onCreateWindow override. Anyone reading these methods has to work out from context which value is the toolbar action, which is the request code and which is the result code. Please give these parameters descriptive names so the code reads clearly. Nothing about how the reader behaves should change.

Right now onSettingChanged takes an int called i8 and compares it against XBottomToolView.ACTION_SCROLL_MODE, ACTION_PAGE_MODE and ACTION_OPTION_CHANGED. It then hands the same value to applyReaderSettings on a background thread. applyReaderSettings also calls its parameter i8 and checks it against ACTION_OPTION_CHANGED to decide whether to refresh the bar on the UI thread. onActivityResult uses i8 and i9 and matches request code 12 with result 1. The onCreateWindow override inside the WebChromeClient has two booleans named z and z2. None of these names tells a reader what the value means, which is why the existing comments have to explain so much.

The fix is purely a matter of naming. The int in onSettingChanged and applyReaderSettings is clearly a toolbar action, since every comparison is against an XBottomToolView ACTION_ constant, so I'll call it action in both places. That keeps the value recognisable as it passes from one method to the other. For onActivityResult and onCreateWindow I'll use the names the Android framework gives in its own signatures: requestCode and resultCode, then isDialog and isUserGesture. Anyone who knows those APIs will recognise them right away. I did consider introducing named constants for 12 and 1 as well. I'm leaving the literals alone, because that is a separate change and the comments already explain them.

There are some edge cases to watch. The lambda passed to ThreadUtils.runOnBackground captures the parameter, so the new name has to be used there too. A method parameter that is never reassigned stays effectively final, so the capture keeps compiling. Inside the WebChromeClient, naming the booleans isDialog and isUserGesture must not shadow any field the body depends on. The body only uses view and message, so that is fine. onActivityResult has to pass the renamed values to super in the same order, requestCode and then resultCode.

Every one of these names is local to its own method. Overrides match on parameter types, not names, so callers and the framework are unaffected. onSettingChanged is probably a listener callback that XBottomToolView calls. Its declaration in the interface may still use i8, and that is harmless, but it's worth a look for consistency. No other file needs to change.

There is no new behaviour to test. What matters is that nothing changes. The scroll-mode action still opens the drawer with gravity 3 with the bookmark list, but only when it isn't already open. The page-mode action still opens the settings screen. Any other action still shows the progress dialog, applies settings in the background and hides the menus only for ACTION_OPTION_CHANGED. Coming back from the settings screen with request code 12 and result 1 still reloads ReaderSettings and updates the navigation bar. A clean compile and a quick manual pass through each toolbar action should be enough to confirm that.